The vibration helper in menu_glosario spells out the API-level check with fully qualified android.os.Build names. The other activities write it differently. The version check should be written one consistent, readable way across the app, with no change to how devices vibrate.

Right now vibrar() in menu_glosario tests android.os.Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES.O with full package paths. On O and above it calls vibrator.vibrate with VibrationEffect.createOneShot(500, DEFAULT_AMPLITUDE). Otherwise it falls back to the deprecated vibrate(200). The logic is fine. It is just verbose, and it doesn't match the rest of the code: menu_juegos and Preguntas compare against the bare literal 26. In this file I'll import android.os.Build and write the check as Build.VERSION.SDK_INT >= Build.VERSION_CODES.O.

I'd rather use the named constant everywhere than switch to 26. The constant says which release introduced VibrationEffect, so the same form goes into menu_juegos and each Preguntas branch. The durations and the >= boundary stay exactly as they are, and API 26 still takes the new path. I'll also drop the fully qualified ad types in MainActivity and glosario, which probably need their imports checked. Nothing should change at runtime, so a compile plus a quick vibration check on devices above and below API 26 is enough.